The new settings screen, SettingsActivity, gets no dependencies from the activity-level component of DaggerAppComponent. The component already serves the privacy-and-terms screen and onboarding, but nothing fills the settings screen's members. So its rows (language, premium, dark mode, FAQ, notifications) and the helpers they open have nothing behind them, and the screen probably fails when it opens. The activity component should provide the settings screen with everything it needs, the same way the neighbouring screens are served, so that opening settings works end to end.

The activity component implementation lists the callback and injector interfaces it serves. Among them are app.settings2.PrivacyAndTermsInjector and app.onboarding3.OnboardingInjector, next to DefaultViewModelFactories.ActivityEntryPoint. Each has a method that calls injectBaseActivity first and then hands fields to a generated static injector, such as PrivacyAndTermsActivityInjector. The settings screen has no such interface in the list and no inject method. Whatever the screen's injection entry point calls through app.settings2.SettingsInjector probably has nothing to reach in this component, or the build fails for the same reason. I need to add SettingsInjector to the implemented interfaces and write injectSettings for eu.ralravik.RalraVik_cz.view.settings.SettingsActivity.

I'll follow the privacy-and-terms method rather than inventing a new shape. That means calling injectBaseActivity(instance) first, then one call per member on app.settings2.SettingsActivityInjector. A provider method for the whole screen, or some other wiring, would go against how every other activity in this component is built. Several values are used more than once: the AnalyticsLogger, AppConfig, Settings2 and StringResolver. I'll read them once into locals from the component's providers and reuse them, so one injection gets a consistent set.

Some members need objects built on the spot. The terms dialog presenter takes analytics, config and a TaggedTextBuilder over the navigator. The FAQ row binder takes config, the string resolver and an ExternalLinkOpener. The notifications binder takes config, mobile services, the channel manager, the push token initializer, the push repository provider and the string resolver. I'll pass the push repository as the provider itself, not .get(), on the assumption that the binder takes it lazily; I'll check its constructor. The navigator comes from SettingsNavigatorProvider.provide. That is built from the language settings (via LanguageSettingsProvider with an empty cache from appModule2, locale prefs and an AppRestarterProvider), the premium, arrow and dark-mode compose providers, config and analytics. The rest are simple: IntentFactory, MainTabsProvider, FragmentDialogHelper, CallbackRegistrar, WindowInsetsHelper, consentFlowLauncher() and component.tracker().

One thing I'll be careful with: the member names on SettingsActivityInjector don't obviously match the values going into them. injectPrimaryColor receives the terms presenter, injectThemeProvider receives analytics, and injectPreferences receives the insets helper. How those names came about is unclear. What matters is that each argument's type matches what the injector method accepts, so I'll check every signature against SettingsActivityInjector instead of going by the name. A wrong match would either fail compilation or, if the types happen to line up, quietly put the wrong collaborator in a field.

Lifetimes also matter. Values from appComponent providers may be singletons shared across screens. Everything built with new, and the provide() results, is fresh per injection, which fits screen-scoped helpers. The declaration also needs reflowing so the interface list stays readable, with the entry-point interface on its own continuation line. Nothing else in this file has to change, but the activity has to call injectSettings through SettingsInjector somewhere, and that probably still needs a look.

For testing, a component-level check should open SettingsActivity and assert that every injected member is non-null after creation. It should check that analytics, config and the string resolver are the same instances as the app-level singletons. It should also confirm that the language, dark-mode and notifications rows work without crashing: tapping FAQ opens the external link, and the notifications row reaches the push repository when it is first used.